The shared list-row class used by the pickers has field names that hide what they hold. In the file picker, the "caption" actually holds a file path and the "key" holds the shown file name. Rename these so the code says what each value means, without changing picker behaviour.

Today the file picker builds its rows from Chapter. The ".." row gets ".." as its key and curFolder.getParent() as its caption. Each file row gets its name as the key and its full path as the caption. onPositionSelected then reads getCaption() and treats it as the path to open. This works, but the names come from a generic tree vocabulary (key, caption, depth, expanded) that fits none of the pickers. That makes it easy to misread which field carries the path. I am renaming the fields inside Chapter itself rather than wrapping it in a file-specific type. The same class also backs the calendar and the dialog pickers, and one clear vocabulary for it is simpler than adapters around it. Here, key becomes name and caption becomes path.

The old accessors go away, so every caller has to move in the same change. That includes the calendar (depth to nom) and the dialog filter, where expanded becomes folder. The list adapters probably read these fields too, and they still need a look. Nothing in the file picker's logic changes: the ".." row is still inserted first and still carries the parent path. A test should pin down three things. Tapping ".." opens the parent folder. Tapping a file passes its full path on. The shown names stay as they were.